CaiPinPresenter2 reports business errors to CaiPinMainView2 through callbacks named after the old "vage" (vegetable) flows: showAddVageError, showChangeVageError and showVageClassError. Those names don't fit the dish (cai pin) screen they serve. Error reporting should read as dish loading, dish and dish-action failures, so the view contract stays understandable.

Right now the presenter's three request callbacks each forward onBusinessError to the view through a vegetable-named method, after a null check on view. The dish screen's view interface is probably being reshaped around dish concepts, so these names are misleading and may no longer exist on CaiPinMainView2. I'm mapping each one to a dish-oriented counterpart by the role of its request: the first becomes showCaiPinError, the second showCaiPinActionError, and the one that loads classes becomes showCaiPinLoadError. I'm renaming rather than collapsing all three into one generic error method so the view can still tell which request failed.

The null guard and the forwarded message stay exactly the same, so the behaviour is only a routing change. CaiPinMainView2 needs the three new methods declared, and every implementing activity or fragment has to implement them. Any other callers of the old names still need a check. A test should confirm that each request's business error reaches its matching new callback with the original message, and that nothing is called when the view is null.